The card and brief-story screens, the deep-link flow and the share card call shared helpers for things like the byline and meta line, the play icon over video posts, the pinned label, duplicate-post checks, text sharing and the card toolbar's share and save actions. The shared helper class does not provide these yet, so the app does not build and those screens cannot work. They need to be provided with the behaviour the screens expect, so that stories show their byline and age, video posts get a play icon, and sharing and bookmarking from a card work again.

Today the helper class offers only preferences, storage, config access, native strings and getDeviceId. The screens around it already lean on it for more. The brief-story and good-news card fragments, the deep-link activity and the share card call helpers that are not defined here, so the build stops there. Those same files are also being moved to isValidString, dpToPx, the real Fragment and ContextCompat classes, IconDrawable's color and sizeDp, and Toolbar's inflateMenu. Both isValidString and dpToPx are probably already on this class, since the new code uses isValidString unqualified; I still want to confirm that before relying on it.

I am putting the missing pieces on the helper class as static methods, because every caller already writes them as Helper calls. Adding them inline in each fragment would duplicate logic, and the callers would still need changing. For the image share I reuse the existing FacebookShareCard. It is also getting a fix so that a null result from insertImage falls back to a text share instead of parsing a null path.

Several behaviours are deliberately small. getFullOrLiteString returns "full", which is the level the deep-link activity asks for. setPinnedLabel always hides the label, because no Post field marks a post as pinned. containsPost reports a duplicate when the ids match ignoring case, or when the existing post has a valid link that matches the new one ignoring case. The meta line prefers byline over author and adds a relative time built from the timestamp read as seconds. A timestamp that fails to parse is caught, so the line degrades to the byline alone. The two parts are joined with " | " only when both are valid. getBylineText does the same with the post's date, but only when the style's showDate is set.

The play icon shows for a video section, a post of type "videos", or a post with a valid videoUrl. Otherwise the view is set to GONE. The style string is tried as a colour, falling back to white when parsing fails. "large" in either size or style picks 56dp, and anything else picks 36dp. sharePost builds plain text from the title (left out when the share settings' hideTitle is on), the link, a line naming the app, and the store link. It records the share through TrackingHelper and opens a chooser. setupToolbar shows the save item only when showBookmark is set. Share builds the image card when a container is passed and otherwise sends text. Every other item toggles the bookmark through BookmarkManager.

There are edge cases to watch. containsPost calls equalsIgnoreCase on each listed post's id, so a post with a null id in the list would throw; I should check whether ids can be null. The toolbar handler treats any non-share item as save. That holds only while share_save_menu has just those two items, so I will keep that menu in mind. setupToolbar also assumes the menu has already been inflated, which the card fragment now does with inflateMenu before calling it.

Tests should pin down the following. containsPost should match on id and on link ignoring case, and should not match on link when the listed post's link is invalid. getMetaText should handle a non-numeric timestamp and a missing byline that falls back to author. getBylineText should respect showDate. setPlayIcon should cover visibility for each of its three triggers, fall back to white on an unparsable colour, and pick 56 versus 36. sharePost's text should be checked with hideTitle both on and off. The toolbar should be checked for the text fallback when no container is given and for the bookmark toggling both ways.